In the user stats manager, several local names describe things they are not, and this makes the stats logic harder to read and review. In the victory/defeat tally, the variable used to store the updated per-opponent count is named as if it were the number of games played with that opponent. It actually holds a victory count or a defeat count. In the set-completion stats method, the answer list and each answer entry have generic names. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now the match-result path declares an Integer called gamesPlayedWithOpponent. Depending on the result, it is filled with one plus the previous entry from victoriesAgainstOpponent or from defeatsAgainstOpponent, and then written back under opponentId. The value is never a count of games played. It is the new victory total or the new defeat total, so anyone reading the code would expect a figure this manager does not compute there. In getStatsFromSetDone, the list parameter is called lst and each element, a HashMap holding "correct" and "point", is called dict. Those names say nothing about what the data is.

I want names that fit both branches and don't claim one meaning. countAgainstOpponent works for both victories and defeats. Splitting it into two separate victory and defeat variables would also be clear, but it would add declarations for what is only a temporary value. In getStatsFromSetDone I rename lst to answers and dict to answer, since each entry describes one answered proposition. Other managers in the project are getting the same kind of cleanup: apm becomes preferences, validState becomes doneStates, and users becomes keyParts. This change should match that style.

This is purely a rename. The Number-to-intValue conversion stays, which matters because a count read back from JSON arrives as a Double. The defaults stay too: correct is true and point is 1 when a key is missing. The map keys also stay the same. Renaming the getStatsFromSetDone parameter does not affect callers in Java, because they pass arguments by position. I only need to make sure every use inside each method gets renamed, so the code still compiles. A test only needs to confirm that behaviour is unchanged. Counts stored as 2.0 should still become 3. Answers with no "correct" or "point" key should still be treated as correct with one point.